The login screen's observer class is hard to read and review. Its constructor parameter, the onChanged argument and most locals carry meaningless names such as i, obj, bool, bool2, w, string, loginViewModel2 and loginActivity2. That hides what each branch handles: one shows the "logging in" waiting dialog, the other moves to MainActivity after a successful login. Please give these variables names that say what they hold, so the two flows can be understood and maintained without tracing types. Behaviour must stay exactly the same, including the bundle key, the dialog tag and the order of steps.

LoginNavigationObserver implements Observer<Object> and picks a branch by caseId. In case 0 it casts the value to Boolean. If the value is true, it resets showWaitingDialog to false on the view model. It then fetches the support FragmentManager and reads the logging_in_message string. It builds a WaitingDialogFragment whose arguments bundle holds that string under "extra message", and shows the dialog with the tag "waiting dialog fragment". The default branch also casts to Boolean. If that value is true, it resets loginSuccess to false and calls loginFlow.complete() and dismissWaitingDialogs(). It then starts MainActivity and calls finish(). The logic is fine. The problem is that every name, from i and obj to bool, w, string, loginViewModel2 and loginActivity2, says nothing about its role.

So this is a rename only. The constructor parameter becomes caseId, matching the field it fills. The onChanged argument becomes value. The Boolean in case 0 becomes isWaiting, because it is the showWaitingDialog flag. The one in the default branch becomes isLoggedIn, because it mirrors loginSuccess. The FragmentManager becomes fragmentManager and the string becomes loggingInMessage. In the default branch the view model local becomes successViewModel, to avoid repeating the name from case 0. The activity local becomes loginActivity. Each case returns before the other begins, and each local sits in its own if block inside the switch. So the reused loginActivity name does not clash with the declaration in case 0, and it compiles despite Java's shared switch scope.

I considered going further. I could swap the int-dispatched switch for two separate observer classes or lambdas, or drop the Intrinsics checks. That would change structure and possibly behaviour, and the first step would need the call sites that pass 0 or other case ids to change too. Keeping the change to names means the call sites stay as they are and the risk stays near zero.

Some things must not move. The string literals "extra message" and "waiting dialog fragment" are contracts with WaitingDialogFragment and with whatever dismisses it later. The message passed to checkNotNullExpressionValue must stay "getString(R.string.logging_in_message)". The "it" and "this$0" labels also stay as they are. So does the order of steps: reset the flag first, then show the dialog or start the activity. The existing comments rely on that order to stop stacked dialogs and a double start of MainActivity.

The sibling LoginObserver class has the same naming problem, and I am applying the same treatment there. It gets error and errorMessage for the error branch, and showLogin and screenViewModel for the layout branch. RateKindDialogFragment gets clearer button names and named layout constants in place of -1 and -2. ViewUtils gets code for its int parameters. I still need to look over the other files in this batch so the naming stays consistent.

Since nothing in behaviour should change, the existing tests are the baseline, if there are any. A useful regression test would push true into showWaitingDialog and check three things: the flag reads false afterwards, and the fragment is found by "waiting dialog fragment" with "extra message" set to the localized text. A second test would push true into loginSuccess and check that loginSuccess is reset, that a MainActivity intent is started and that the activity is finishing. It is also worth checking that false in either branch does nothing.